The request builder used by every site's search and page fetching has terse, inconsistent method names, and the referrer one uses the "referer" spelling. Site code should read the same everywhere with clear setter-style names, and requests must keep behaving exactly as they do now.

In this site class the search builds its request with `new SiteRequest.RequestBuilder().url(url).build()`. It sends a GET to the linovel search URL with the URL-encoded keyword, and on failure it sets `npr.err` and an errmsg like "Not Found (404)". The fetch near the page parsing that feeds `HtmlParser.parse(resp.getBodyString(), resp.getFinalUrl())` uses the same `.url(url)` call. Neither call touches the referrer. Because the builder's URL method is being renamed to `setUrl` and its referrer method to `setReferrer`, both calls here have to follow or they will no longer compile.

I am renaming outright and not leaving deprecated aliases on the builder. Two names for the same thing would let the old style creep back in. That means every `NovelSite` and `ForumSource` subclass must be updated in the same pass, including the ones that chain a referrer or form data after the URL. Behaviour should not change: the same URL, the same success check and the same error text. A test should show that a request built with `setUrl` carries the same URL and, where one is set, the same referrer header as before, and the whole project should compile with no remaining `.url(` or `.referer(` calls on the builder.